Several identifiers across the pattern model and element code are misspelled or unclear. The enum lookup on ADFBindingOperationType is spelled `toEumvalue`, and callers have to use that name. Parameters are named `bcAttrPoperties` and `attributeMetdata`, a field is `_addresssableClientIds`, and the context getter is `getTargetFormfactor`. A cache-key prefix is called just `cnr`. These names make the code harder to read and search, and they look careless in a public enum method that callers must type out. Correct the spellings and give the cryptic local a descriptive name. Behaviour must stay exactly the same.

Right now ADFBCPatternModel builds its metadata cache keys from a local `cnr`, which is `attributeName + "."`. It appends suffixes such as LABEL, TOOLTIP, HEIGHT, WIDTH, READONLY, REQUIRED, VISIBLE and AUTOSUBMIT to it. It does this in two branches: one where an attribute binding exists, and one where it falls back to tree binding hints. The name `cnr` gives no hint that it is a key prefix. I'll call it `cacheKeyPrefix`. The value it holds stays the same, so every key written to `_metadataValueCache` is unchanged. That matters because the bare `attributeName` key is used as the "already cached" marker, and lookups elsewhere probably depend on the exact `attributeName.SUFFIX` format.

The operation check calls `ADFBindingOperationType.toEumvalue(operationName.trim())`. The enum method name is a typo. I'm renaming it to `toEnumValue` in the enum and updating the call site here. This is a public static method, so the compiler will catch any other callers in the project. I still need to search for them, including any EL or reflection use, though I'd be surprised to find one. I could keep a deprecated alias under the old name, but the method looks internal to this framework, so a clean rename is the better choice.

The two private helpers `populateAttrDefFromModelDef` and `populateBooleanAttrDefFromModelDef` take a `Hashtable bcAttrPoperties`. I'm correcting that to `bcAttrProperties` in the signature and in each body reference. They are private, so the fix stays inside this class. The logic does not change: the String-to-Boolean and String-to-Integer conversions and the null check before the put stay exactly as they are.

The same cleanup reaches other files. The `init` parameter `attributeMetdata` becomes `attributeMetadata` in FieldImpl, SectionImpl and GroupImpl, including FieldImpl's javadoc `@param`. Parameter names don't affect overriding, so the interface and the implementations don't have to match. I'll still align the interface declaration for consistency. In ADFPatternElement, `_addresssableClientIds` becomes `_addressableClientIds`, and the local `ATTRIBUTE_DEFS` becomes camel case, since it isn't a constant. The context getter `getTargetFormfactor` becomes `getTargetFormFactor`. That one is a method rename, so SimplePatternBackingBean and every other caller have to change along with its declaration.

On edge cases: `_addressableClientIds` is transient. If any serialized form or reflective access names the field, it needs checking. Transient fields aren't serialized, though, so the risk is low. For the enum and the getter, anything outside the compiled Java, such as page definitions or expressions that bind to `targetFormfactor` as a property, needs a search. EL property resolution would map `getTargetFormFactor` to `targetFormFactor` instead.

For tests, the main goal is to show that behaviour is unchanged. `toEnumValue` should return the matching constant for a valid operation string and null for an empty string. The operation validation in this model should give the same result as before for both registered and unregistered names. A metadata test should fill the cache through both the attribute-binding branch and the tree-hints branch. It should then check that LABEL, READONLY, VISIBLE and the other values come back under `attributeName.SUFFIX` keys, that `attributeName` maps to true, and that READONLY defaults to false when the "updateable" hint is missing.